Leaving or deleting a group from the group members screen does not stick. After the confirmation dialog finishes, the screen pops back to the group chat underneath it. That chat fetches the group again and stores it locally, so the group the user just left or deleted comes back. After a confirmed leave or delete from the members screen, the user should land on the chat list, and the group should stay gone from local storage afterwards. Otherwise the action looks like it worked when it did not.

When the leave or delete confirm button is tapped, the members screen sets `leaveInProgress` or `deleteInProgress`. It then launches a coroutine that runs `orchestrator.leave(groupId)` or `orchestrator.deleteGroup(groupId)` inside `runCatching`, clears the in-progress and dialog flags, and calls `navController.popBackStack()`. The members screen is opened from the group chat, so popping lands back on that chat. The group chat loads its group when it appears, and that reload writes the group we just removed back into the store. The leave itself worked; the navigation target undoes it.

The fix is to leave the members screen for the chat list and skip the group chat entirely. The same steps are needed for both leave and delete: run the call, reset the two flags, navigate. So I'll move each into a helper, `leaveGroup` and `deleteGroupAndNavigate`, which take the nav controller, the orchestrator, the group id and the flag states. The flags are currently `var ... by remember { mutableStateOf(false) }` delegates. A delegated local can't be handed to a function as something it can write to, so I'll hold each `MutableState` in a `val` (`leaveInProgressState`, `showLeaveDialogState`, and the delete pair) and keep the `by` delegate over it. The rest of the screen can then keep reading `showLeaveDialog` and `leaveInProgress` unchanged. I'd rather do this than add more popBackStack calls, because the exact stack depth depends on how the screen was reached.

The helpers should keep today's behaviour on failure: clear the flags and navigate even if the call throws, so the dialog never stays stuck with its buttons disabled. Popping to the chat list has to drop the group chat entry from the back stack too. If it doesn't, pressing back would open it again and bring the group back. The file's header comment says the dialogs "pop the screen", and that needs updating to say they return to the chat list.

For a test, the instrumented peer harness can have Bob leave through the members screen: tap `group_leave_button`, then `group_leave_confirm`, and wait for `chat_list_fab` rather than the groups list. After the group row is gone, it should let the app idle for a while and then report whether `c.group(gid)` is still null. That check catches the re-store, which only happens after the navigation settles. The existing group-chat menu leave for Carol should keep passing as it does now.